The parameter names in HttpReplaceUtils are cryptic. The `post` function takes a request tag as `t`. The private callback helpers take `it` for both the error and the response body, which shadows Kotlin's implicit lambda name. Callers using named arguments see an unhelpful name, and readers of the code have to guess what each value means. I'd like descriptive names throughout, with no change in how requests, tags or callbacks behave.

Right now `post` takes a nullable `t` and passes it to `RxHttp.postForm(url).tag(t)`, while `get` always tags with the url. The comment above `get` also refers to `t`. `callBackErrorHandler` takes `it: Throwable` and switches on it. A `HttpStatusCodeException` gives its `statusCode`, and anything else falls to the else branch, which the comment says reports -1 with an empty body. `callBackSuccessHandler` takes `it: String?` and then opens `it?.let { s -> ... }`. Having a parameter named `it` next to lambdas is confusing, even though the named lambda parameter `s` avoids actual shadowing. I'll rename `t` to `tag`, the error parameter to `error`, and the body parameter to `body`, and update the comment to say `tag`. Only the names change; the logic stays the same.

The one rename that can break things is `t` in `post`. It is public and `@JvmOverloads`, so Kotlin callers using `t = ...` as a named argument would stop compiling. Java callers are unaffected because they pass arguments by position. I still need to search the project for named uses of `t` and update them. The private helpers have no outside callers. No new test is really needed. If any test exists, it should confirm that a POST still carries the supplied tag and that the error path still reports the status code for `HttpStatusCodeException` and the fallback code otherwise.